The visit export code (PDF and CSV) uses a set of in-house collection and string helpers for list building, joining, presizing, taking a prefix and charsets. These duplicate the Kotlin standard library, and other parts of the app (reminders, the plan list, the visit screens) are moving to the standard functions too. The exporter should use the standard library directly, so there is one consistent way to do these operations. Exported output must not change: the same file names, the same CSV separators and columns, and the same PDF tables and material section.

The exporter builds two reports. The PDF path computes a file name from the first seven characters of the ISO start date using Strings.take. It builds the overview key/values and the table headers with Lists.listOf, and presizes the patient and material row lists with CollectionSizes.collectionSizeOrDefault. For each day it joins that day's visits into a patient label with Iterables.joinToString and a VisitLabel transform. The CSV path joins each visit's material entries with "," through an EntryFormatter, then joins the six columns with ";". All of these are thin in-house wrappers. Part of the joinToString call is a trailing integer plus nulls, which probably selects defaults, and which argument is meant is hard to read at the call site.

I want to call CollectionsKt and StringsKt directly and drop the in-house imports, the same way the reminders, plan list and screens code now use CollectionsKt.first, sortedWith, drop, listOf and StringsKt.startsWith and removePrefix. I could keep the wrappers and only tidy the calls. That would leave two ways of doing the same thing across the app, and the joinToString calls would stay opaque. It is clearer to write every argument out: separator, prefix "", postfix "", limit -1, truncated "..." and the transform. With limit -1 there is no truncation, so "..." never appears. I pass "," for material entries and ";" for the column join, as before. The day's patient column gets ", ", which matches the standard default separator. The old call left the separator unset, so I need to check that the wrapper's default was also ", ". Otherwise the "Pacjenci" column in the PDF would change.

collectionSizeOrDefault takes an explicit default of 10. This only presizes the ArrayList, and summaries and materials are lists, so their real size is used anyway and the rows are the same. listOf with an array works the same way for the String and Float arrays. The column weights 3.0/1.0/1.5 and 1.2/0.8/1.2/3.0 stay as they are. StringsKt.take on the ISO date still gives year and month, so the "wizyty-" prefix before "visits" is unchanged. I should reword the comment above that call, because it names the old helper.

The transforms need care. CollectionsKt.joinToString wants a kotlin.jvm.functions.Function1, so I cast VisitLabel and EntryFormatter to it. I still need to confirm that both classes really implement that interface and not only the project's own function type. If they don't, the cast fails at runtime on the first export, not at compile time. I also change the Charsets import to kotlin.text.Charsets. Its use further down the file, probably where the CSV text becomes bytes, needs a look to confirm that the constant it reads exists there and is the same encoding.

Outside this file, the other callers of the in-house helpers are being moved in step. Once nothing references CollectionSizes, Iterables, Lists and the text wrappers, they can probably be removed, but that needs a project-wide search first.

A test should export a small month. It should check that the file name is "wizyty-YYYY-MM" with the right extension, that a CSV row holds six ";"-separated fields with the materials joined by "," inside the last one, and that a day row's patients are joined with ", " and not truncated. A visit with no materials should leave an empty last CSV column. An empty materials list should still omit the materials section.